The row-building loop in the addon shop window is hard to read. It uses a throwaway counter `ar` that is copied into a final `a` and then used to index `items`. The window reference is captured as `mw`, which is not the window's name. The requirement label is called `m2`. None of these names say what the thing is. I want the loop and its locals to read plainly so the next person can follow which row a listener belongs to. Behaviour must stay exactly the same: the same rows and labels, the select button only for unowned addons, and the same confirm prompt.

The loop over `items` runs with index `ar` and immediately copies it into `final int a`. That copy is probably left over from a time when the click listener captured the index. The listener no longer needs it: the per-row `itemId` is already pulled into a final local before the listener is built. So the extra variable does nothing, and I can loop on a plain `i` and index `items[i]` throughout. That covers the name label, the require label and the `have` check. The anonymous `ClickListener` still only touches `itemId` and the outer window reference, and both stay effectively final, so capture still works.

The outer reference `mw` is needed because `this` inside the anonymous listener means the listener and not the window. I'm keeping the captured-variable approach rather than switching to `AddonShopWindow.this`. The capture is already there and is easy to read, so I only rename it to `shop` so it says what it points to. That name is used in two places: when it is passed into `AddonConfirmDialog` and in `d.show(...getStage())`. I'll rename `m2` to `requireLabel` and leave `l` as it is, since it is the only other label and its meaning is obvious.

Nothing outside this method should depend on these locals. `row` and `selectButton` are fields and I'm not touching them. The `have` branch, the dialog's Enter and Escape keys both answering false, and the mobile scaling all stay as they are. To check that behaviour hasn't changed, a test or manual check should load a shop with one owned and one unowned addon. It should confirm that both rows show "Addon:" and "Require:" text, that only the unowned row gets a select button, and that clicking it opens the confirm dialog carrying that row's own item id, not the last row's.